In the announcement dialog, a long notice is meant to scroll inside a box no taller than 60% of the screen. In practice the box grows with the text, so a long notice can push the dialog and its "我知道了" button past the bottom of the screen. The content area should stop at 60% of the screen height, and the rest of the text should scroll inside it.

Right now the dialog puts tvContent in a ScrollView whose height is WRAP_CONTENT. It then calls tvContent.setMaxHeight with 60% of heightPixels and enables vertical scroll bars on both views. The cap is on the wrong view. A ScrollView measures its child with an unspecified height, and the view that actually scrolls is the ScrollView, not the TextView. So either the text is clipped at the max height and nothing scrolls it, or the ScrollView grows with the content and the dialog runs past the screen. The cap needs to sit on the ScrollView.

The ScrollView has to stay wrap-content so short notices keep a small box. A fixed height from the layout params won't do that. Instead I'll subclass ScrollView inline and override onMeasure to pass an AT_MOST spec of maxHeight, so it shrinks to short text and stops at 60% for long text. maxHeight is computed once before the view is built and captured as a final local. The old lines that reset the height, enable scroll bars and set the TextView's max height go. The TextView is then measured at its full height inside the ScrollView, and the ScrollView scrolls it.

A test should check two things. A short notice keeps the box at its natural height. A notice taller than 60% of the screen stops the ScrollView at that height, still scrolls to the last line, and leaves the button on screen.